The protobuf message classes for authentication and account settings do not compile. They refer to protobuf nested types such as the descriptor, the generated builder, the builder parent and the field accessor table by dollar-sign names. Java source cannot import or name nested types that way. The classes need to build against the protobuf library as it is. Builders must still be creatable with a parent from the message's `newBuilderForType`, and their descriptors and accessor tables must behave exactly as today. Until this is fixed the messages module cannot be built or used.

Today the project builder, `Authentication$Response$Project$Builder`, imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses them in its superclass, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in its parent-taking constructor. None of those imports resolve. The fix for most of them is mechanical: import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The message class and the `AccountSettings$Request$Builder` need the same treatment, including `UnknownFieldSet.Builder` in the message's parsing constructor.

The builder-parent constructor is the awkward part. `GeneratedMessage.BuilderParent` is probably a protected nested interface. If so, the message class can name it, because it extends `GeneratedMessage`. The builder cannot, because it only extends `GeneratedMessage.Builder`. This needs a check against the library version we build with. My approach is for the builder constructor to take a plain `Object`. It passes that through a small static helper on the message class, which casts it to `BuilderParent`, and hands the result to `super`. The message's `newBuilderForType(BuilderParent)` keeps its typed signature and simply calls that constructor. The alternative would be to change `newBuilderForType` or drop the parent entirely, but that would break nested-builder change propagation.

The field defaults in the constructor (empty project name, project password and API password) stay as they are. A wrong object would now fail with a ClassCastException at runtime instead of at compile time. Since only `newBuilderForType` calls this constructor, that is acceptable. The same pattern goes into the response builder and the account settings request builder.

For testing, the module must compile. A nested builder obtained through a response builder's project field builder should still build a project with the expected fields. Parsing and serializing a project should round-trip.